The Daisy XML binding interfaces, such as the ACL result document, subject, action and permission types, still declare their streaming parse and validating-stream factory methods in terms of `weblogic.xml.stream` classes. Against the XMLBeans release we now build with, those classes are not what the library's stream-based `parse` and `newValidatingXMLInputStream` calls work with, so the bindings don't line up with the library. I want these bindings to match the current XMLBeans API, so the project builds and the stream-based factory methods work with the library's own stream types. The schema type lookups must keep resolving once the bindings are brought up to date.

Each binding interface exposes a nested `Factory` with many static overloads. Most of them take DOM nodes, strings or other inputs, and I'm leaving those alone. Four of them take a stream: the two `parse` overloads and the two `newValidatingXMLInputStream` overloads. Today those four declare `weblogic.xml.stream.XMLInputStream` as parameter and return type and `weblogic.xml.stream.XMLStreamException` in their throws clauses. Their bodies pass straight through to `XmlBeans.getContextTypeLoader().parse(xis, type, options)` or `newValidatingXMLInputStream(xis, type, options)`. Each interface also has a static `type` field, and nested types have their own. That field is resolved through `TypeSystemHolder.typeSystem.resolveHandle` with a string handle such as "aclresult9b9adoctype", "aclresultec4delemtype" or "permission0d38elemtype".

The stream overloads are a mismatch with the XMLBeans library we target. There, the type loader's stream methods take `org.apache.xmlbeans.xml.stream.XMLInputStream` and throw `org.apache.xmlbeans.xml.stream.XMLStreamException`. Passing a weblogic stream into them won't type-check. I also don't want to keep weblogic types in our public signatures, because that forces callers onto a package the library no longer uses. The fix is to move all four stream signatures in every Factory onto the `org.apache.xmlbeans.xml.stream` types, for the parameter, the return type and the throws clause alike. The bodies stay as they are.

The type handles have to change in the same step. The string passed to `resolveHandle` is a key into the compiled schema type system that `TypeSystemHolder` loads. If I bring the bindings in line with the new library but leave the old keys, lookups fail when the `type` field initializes. In this interface the keys become "aclresultd6e0doctype" for the document, "aclresultc6d3elemtype" for the aclResult element type, and "permission58feelemtype" for the permission element. The sibling interfaces change the same way: AclSubject, AclAction and AclPermission get new handles along with the same stream-signature update. The compiled type system resources these handles point into probably have to be replaced along with them, and that still needs a look. A handle that doesn't match its entry makes every cast and parse on that type fail.

I considered a thin wrapper that keeps weblogic-typed overloads and adapts them to the new ones. I'm not doing that. It would keep a dependency on a package the library no longer uses, and it would mean hand-maintaining adapters across every binding interface. Changing the signatures outright breaks any caller that imports the weblogic types, so call sites across the project still need checking. I expect few or none, since most code uses the string, file or DOM overloads, and those keep their signatures.

Nothing about element content changes. Enum handling on the string-based types, the permission array accessors and the "type" attribute accessors all keep their documented behaviour. Only the stream signatures and the handle strings move, so the risk is confined to class loading and compilation. No runtime semantics change.

For tests, I'd pin down three things. First, each binding's static `type` resolves to a non-null schema type, which catches any handle that doesn't match the loaded type system. Second, a small aclResult document with a couple of permission elements round-trips through `Factory.parse` and reads back the expected permission count and attribute values. Third, the project compiles against the current XMLBeans jar with no weblogic stream classes on the classpath.